In the wallpaper feed, the number of rows the grid reports does not match where ad rows are placed. Near ad boundaries, wallpapers go missing or the grid runs past the list. Every wallpaper should appear exactly once, in order, at any list size.

Today getItemCount returns mData.size() plus mData.size() / getLoadmore(). The division is integer division, so Math.round does nothing. An ad row takes one of every getLoadmore() positions, which means each block of getLoadmore() rows holds only getLoadmore() - 1 wallpapers. Dividing the wallpaper count by getLoadmore() therefore counts ad rows against the wrong block size. At some list sizes the count falls short and the last wallpapers never bind. It never overshoots, because size / getLoadmore() is never more than (size - 1) / (getLoadmore() - 1). The number of ad rows that precede the last wallpaper is (size - 1) / (getLoadmore() - 1), so that is the count to add.

This moves the failure point: a getLoadmore() of one now throws instead of zero, and I'll update the comment to say so. The empty-list branch stays as it is. How position maps to item in getItemViewType and onBindViewHolder probably needs a look to confirm it uses the same block size. CategoryWallpapersAdapter and RecentAdapter need the same fix; RecentAdapter's leading slider row shows the list's first entry. A test should bind every wallpaper row at list sizes on either side of the ad boundaries and check that each name appears once, in order.